The proxy settings screen lets the user edit a proxy setting, but its view model has no way to store the edit. A user can change values and see the save option appear, yet nothing writes the setting back. Saving should persist the edited setting, and it should report whether the stored setting actually changed, because that decides whether the live connection picks up the new values. The view model's state and event fields also use types with unclear short names, which makes it hard to follow. It should use the standard coroutine flow types directly.

Right now the view model builds its UI state through helpers whose purpose is unclear. e0_2.b creates the mutable state holder (k0_2), z_2 wraps it with a flag of 1 to expose uiState, e0_2.a(0, 7) creates the event stream, and z_2 with a flag of 0 exposes eventFlow. resetUnsaved and updateState both loop on stateFlow.Q. Before each attempt they replace a null current value with a null symbol taken from c_2.b. There is no save entry point at all. The only things the screen can do are edit the state through updateState, which recomputes whether saving is offered by comparing against currentSetting, and discard the edit through resetUnsaved.

The missing piece is the save action. The state already holds the edited SettingsProxyState, and currentSetting holds the stored one, so everything needed to write it back is on hand. I add a save method that reads the edited setting from uiStateFlow and the stored one from currentSetting. If either is null, it does nothing, which covers the initial state created with mask 3 where no setting has been loaded yet. Otherwise it launches work on the view model's scope, passing the view model, both settings, and a changed flag computed with Intrinsics.areEqual. I compute the flag before launching so it reflects what the user saw when they pressed save, not some later state. The flag travels with the save so the code that applies the setting can skip pushing new values to the live connection when nothing differs.

While I'm here I switch the fields to the plain kotlinx types: MutableStateFlow for uiStateFlow, StateFlow via FlowKt.asStateFlow for uiState, MutableSharedFlow for events, and SharedFlow via asSharedFlow for eventFlow. I read e0_2.a(0, 7) as probably a shared flow with no replay, no extra buffer, and suspending overflow, so I write that out explicitly and should confirm it matches. Using MutableStateFlow also lets both update loops call compareAndSet. That function handles a null expected value on its own, so the manual null-symbol substitution goes away, and with it the c_2 and f_2 references. The loops keep their current meaning. resetUnsaved stores currentSetting with saving hidden, and updateState applies the caller's function once to the value it read, then retries storing that same result. Function1.invoke replaces the unclear e call, and Intrinsics.areEqual replaces k_2.a.

I choose the standard types over keeping the wrappers and only adding save. The wrappers would force the save path to deal with the same unclear null handling, and the neighbouring list view models are moving to MutableStateFlow and StateFlow as well. I keep the fields public and final with the same names, so callers that reach uiStateFlow, uiState, events or eventFlow need no renames. They only need their declared types adjusted.

Several other things have to line up. CombinedFlow now comes from app.flow, so its package move has to be in place. The save coroutine class has to exist and accept the view model, the changed flag, the edited setting and the stored setting in that order. The settings fragment probably needs wiring to call save from its button, and that still needs a look. Anything that consumed uiState or eventFlow through the old wrapper types also needs checking.

Tests should pin down the following. Save does nothing while no setting has been loaded or while currentSetting is null. Save reports changed as true when the edited setting differs from the stored one and false when they are equal. resetUnsaved leaves the state holding currentSetting with saving hidden. updateState offers saving only when its result differs from currentSetting, and applies the function once even if the compare-and-set has to retry.